Several CompletionBlock implementations decide their callback thread by calling an unclearly named helper, bn1.a, so readers cannot tell what the call means. The helper should carry a descriptive name at every call site and in the comments, with behaviour left as it is.

Today each anonymous or inner CompletionBlock that overrides runOnBackgroundThread returns bn1.a(this), and the comments here and in MRAIDBridge only say the choice is "delegated to bn1.a". That tells a maintainer nothing about what the helper checks. The fix is a pure rename of the helper and its method to CompletionBlockUtil.isBlocked. I am not inlining its logic into each override, which would copy the same decision into DefaultAdRemoteService, ConfigHelper, MRAIDWebView, Words2Application, MRAIDBridge, ZapAnonymousAuthorization and probably more, and would risk them drifting apart.

Every import of com.chartboost.heliumsdk.impl.bn1 and every bn1.a call has to switch over together, or the build fails. The comments that mention bn1.a need updating too. Any remaining references in files I have not touched yet still need a search. There is no behaviour change, so a test should simply confirm that runOnBackgroundThread still returns the helper's result for the same block.